The four tables that lay out the ten numeric touch buttons in the level scene have names that don't match what they hold. The one called "tops" actually feeds the x position, "widths" feeds the y position, and so on. This makes the on-screen keypad hard to adjust or debug. The names should say which coordinate each one supplies, with no change to where the buttons appear.

In case 10 the loop calls host.drawButton with the key code, then menuTops[i], menuWidths[i], menuHeights[i] and menuHeightsAlt[i]. The trailing call for key 39321 passes 240 - 38, 0, 38, 28, and its comment calls that a 38x28 region flush with the right edge. So drawButton's order is probably left, top, width, height. Read that way, menuTops holds x values, menuWidths holds y values, menuHeights holds widths and menuHeightsAlt holds heights. The values bear this out: the "widths" table runs 152 to 272, which looks like rows down the screen, while the "heights" entries are small button sizes. The names are shifted by one slot, and anyone editing the layout would change the wrong axis.

I will rename the tables to keypadLefts, keypadTops, keypadWidths and keypadHeights. I will keep every value and keep the call's argument order, so the rendering stays identical. I considered reordering the arrays under their old names instead, but that means moving data and risks mistakes. Renaming fixes the meaning with no behavioural change. The comment above the tables already asks for ten entries in all four, and that still holds. The arrays are private, but I should still search the file for other uses of the old names before renaming. A test would check that each key KEY_NUM0 + i still registers at the same rectangle as before. For example, key 0 should sit at 212,152 with size 25x25.